The map filter behind our searchable list adapter works, but it is hard to read and hard to review. Its constructor parameter, the constraint, the results object, the lower-cased query, the snapshot list, the match list and the per-field word array all carry opaque names such as charsequence, filterresults, arraylist1, s, destStr, destArr and to_j. Rename these to describe what each one holds, so the prefix-matching logic can be followed at a glance. Filtering behaviour must not change in any way. The other listener and activity classes with the same kind of unclear parameter names get the same cleanup.

Today MapFilter.performFiltering takes a snapshot of owner.data into owner.originalData on the first call. An empty or null constraint returns the whole snapshot. Any other constraint is lower-cased, and each non-null map in the snapshot is tested. For every index k up to owner.to.length, the value at owner.from[k] is cast to String and split on spaces, and the map is kept as soon as one word, lower-cased, starts with the query. The labelled break on fields makes sure a map that matches on several fields is added only once. publishResults assigns the result list to owner.data and then either notifies or invalidates depending on the count.

Nothing here is broken in behaviour. The problem is readability. Names like arraylist and arraylist1, s, destStr and to_j hide which list is the source and which is the output, and what the inner loop bound means. I'm renaming everything to match its role: constraint and results, which match the Android Filter parameter names; prefix for the lower-cased query; original, count and matches for the lists; value, words and wordCount in the word loop. The constructor parameter becomes adapter. I'm not restructuring anything. The loop still walks owner.to.length fields but reads owner.from[k], and the comments already note that a null or non-String value will throw. Fixing those belongs in a separate change, so this stays a pure rename that is easy to verify. The labelled break, the null-map guard and the notify-or-invalidate branch remain exactly as they are.

The one thing to watch is local name clashes. The outer loop index j and inner l stay, and the new name count is only a local, separate from results.count, so it shadows nothing. The comments should still make sense after the renames. The same cleanup applies elsewhere. In ListItemClickListener.onItemClick, arg0, arg1, t and arg3 become parent, view, position and id, and the comment that said "Position t" needs rewording to match. In BaseListPageChangeListener, onPageScrollStateChanged currently names its argument position although it receives a scroll state. AppraiseBase.onCreate gets savedInstanceState, and BaseListActivity.setIndexBackground gets resId.

Since behaviour must not change, existing tests should pass untouched. If I add anything, it should pin down the current contract. An empty constraint returns the full snapshot. Matching is a case-insensitive word-prefix test. A map that matches on several fields appears once. Repeated queries filter the original snapshot rather than the previous result.